When a V1 tag's module model or module ID contains non-ASCII text, such as Chinese characters, the encoded frame does not decode back correctly. Those fields and the ones after them come out wrong. Encoding should round-trip such text intact.

In the V1 encoder, each of moduleModel and moduleID is written as a single length byte followed by the string's bytes from toByteArray(). The length byte today is the string's character count, but the payload is its UTF-8 bytes. For ASCII these agree. For a value like "组件-585" the byte count is larger than the character count. Decode then reads too few bytes, cuts the text short, and misaligns every field after it, including pmax. The fix is to write the size of the byte array, not the length of the string. I keep the existing "length > 0" guards, because an empty string gives zero in both cases.

One edge remains. The comment says decode reads a field only when the byte is 1..127, so a string whose UTF-8 encoding exceeds 127 bytes still won't round-trip. That limit is unchanged by this fix. A test should encode Chinese moduleModel and moduleID values, decode them, and check both strings plus a later numeric field such as pmax.